Bitmap loading in the makeup and camera resource providers currently goes through the BitmapLoader helper in libbeautycommon's facebeauty package. Callers such as CameraBlushsRes should instead use the shared asset-loading utility from org.obvivex.lib.bitmap, so that asset bitmaps load through one place.

CameraBlushsRes.getBitmap returns null when the index is below 0 or at or above mBlushPaths.size(). Otherwise it hands the path to BitmapLoader.loadBitmap with the context's Resources. The aim is to drop the facebeauty BitmapLoader dependency and load through BitmapUtil.loadFromAssets, which takes the same Resources and path arguments. That makes this a one-line call swap plus an import change, not a wrapper kept around the old helper. The bounds check and its null return stay exactly as they are. Whether index 0 maps to a real path here is unclear from this file, and how the new loader handles a null path still needs a look.

The same swap is needed in the sibling providers: the blush and brow thumb classes, the libmakeup material providers, the eye filter's mask generators, and CameraThemeThumbsRes, which calls decodeBitmap rather than loadBitmap. Several of these also move MaterialRes to the online.material package. A test should check that a valid index still returns a non-null bitmap and that an out-of-range index still returns null.